The takeaway test for a waiter leaving an unpaid order still expects the old flow. Today the order goes into the payment screen, comes back without paying, and the menu is opened. After the manager's code, the test expects a list of void reasons, and picking "WRONG ITEM" stores the order and then a VOID invoice. But an order that was never paid was never saved, so there is nothing to void. The test should expect a confirmation instead, with no void reasons and nothing stored.

Right now waiterVoidsTheOrderWithAReasonAfterTheManagersCode adds Hummus and Cola. It goes into payment and returns with RESULT_CANCELED, opens the menu and enters codes. The waiter's own "2" gives "Invalid code." Then it keys the manager's "1". It taps "WRONG ITEM" in void_recycler and waits for two stored orders. It checks that the first has voidid 2 and the second is a VOID with GRANDTOTAL -6.5. That bakes in a flow where the screen saves an unpaid order just so it can void it. Cancelling payment saves nothing, so there is no invoice to void. The right result of the manager's approval is a plain "leave?" confirmation.

I am rewriting the test, not the screen. I expect the screen already asks "Are you sure?" here. I will check that against the activity code before relying on it. I also rename the test, because the old name promises a void, and that would mislead whoever reads a failure.

The test should pin down three things. The waiter's own code is still refused with "Invalid code." and no reason list. After the manager's code, "Are you sure?" shows. Even then, void_recycler never appears, and storedOrders() stays empty. That empty check is the main guard against the store-then-void path coming back. I keep the cancelled payment round trip, and its comment now says nothing was saved. Whatever happens after confirming the prompt is left to other tests.